Opening a photo news item that has no content URL crashes the photo detail screen rather than telling the user there is nothing to show. A missing URL should behave like an empty one: show the "no content details" toast and close the screen, without making a request.

The url in PhotoDetailActivity is probably taken from the incoming news item, partly via newsBean.getContentUrl(), and then checked with !url.equals(""). When the bean carries no URL at all, that call hits a null reference and throws before either branch is reached, so the existing fallback (the toast "无内容详情！" and finish()) only covers the empty-string case. Since an empty URL already leads to that fallback, the simplest consistent fix is to test for null first inside the same condition. Null then falls into the else branch with the toast and finish(), and no request goes out.

I prefer this over defaulting url to "" at each place it is assigned, because one guard in the condition covers every source. I'll also update the comment so it names the missing case. A test should start the activity with a null content URL and check that it shows the toast, finishes, and never calls HttpUtil. It should also confirm that relative URLs still get UrlAddress.BASIC_URL prepended.